The browser's URL key is written as the raw string "_INTENT_KEY_URL" in several places: when building the router link and when reading the intent and saved state. If one copy is edited or mistyped, the browser silently opens without its URL. All of these places should refer to one shared definition of the key.

Right now getBrowserRouterString in RouterUtils builds the browser route by concatenating a hard-coded "?_INTENT_KEY_URL=" with the escaped Base64 of the target URL. BrowserActivity reads the extra back with the same literal. It also writes and reads that literal in onSaveInstanceState and when restoring from savedInstanceState. Nothing ties these copies together, and a divergence would not fail loudly: getStringExtra would just return null and the activity would fall through to its blank-URL handling. I'm moving the key to a field in IntentKeyConstant and referencing it from both the router and the activity. I keep its value the same, so existing links and saved bundles still match.

The query string stays "?" + key + "=" + the encoded value. The Base64/Uri.encode logic does not change. The shop-request "ticket" header gets the same treatment, through StringConstant. A test should check that the generated router string still contains "_INTENT_KEY_URL=" and that the decoded extra round-trips to the original URL.